The product detail overview row no longer builds against the shared UI components it uses. The loyalty price chip, the quantity selector, the info alert config and the image loading extension have moved or changed their parameter and property names, and this row still calls them the old way. The row should show exactly what it shows today with the current components: the points chip in bold, the Google Pay promo alert with its icon and link, the product image with the e-commerce placeholder, and a quantity selector bounded by the product's range and reporting changes.

Right now the row imports `LoyaltyPriceChip` and `LoyaltyPriceChipWeight` from the app's loyalty home composables and passes `points` and `pointsWeight`. It takes `QuantitySelectorView` from core_ui's synthetic views and drives it through `setConfig`, `setQuantity` and `setOnChanged`. It builds `InfoAlertConfig` with `text` and `iconRes`, and calls `ivProduct.load` with `placeholderRes`. Those are the old shapes of the components. The migration has moved or renamed them, so this file is probably one of several that no longer compile.

The fix is to point each import at the component's current home and rename each argument. The chip now comes from the loyalty_ui module and takes `price` and `fontWeight`. I keep passing `model?.points.orZero().toString()` and `LoyaltyPriceChipWeight.BOLD`, so the text and weight stay the same. For the alert, `message` and `imageRes` replace `text` and `iconRes`. `title`, `linkText`, `linkUrl` and `onClickUrl` stay as they are. The image load uses `placeholder`, which matches how the selectable option and single-selection adapters now call the same extension.

The quantity selector now lives under the app's ecommerce custom_views and exposes `config`, `quantity` and `onChanged` as properties. I could try to keep the setter methods so this file needs no edits, but the sibling `QuantityOptionModel` is moving to property assignment too. Mixing the two styles would mean keeping a parallel API alive for no reason, so I assign the properties directly.

The ordering matters. The existing comment says quantity is set after the range config so it is checked against the new min and max. I keep that order: `config` first, then `quantity`. That only holds if the property setter still checks the value against the current config. That is probably true, but I need to look at the view to confirm. The range logic itself does not change. In the `true` branch both bounds are `model?.count`, which pins the selector to the current count; otherwise it uses `minCount` and `maxCount`. With no model everything falls back to zero through `orZero`. `onChanged` is replaced on every bind, the same as the old setter, so a recycled row holds only the latest callback.

Nothing else in this file should change. The composition strategy, the visibility toggles and the simple alert text stay the same. I also need to check that the epoxy layout and binding still reference a view type that matches the relocated `QuantitySelectorView`. If the XML still names the core_ui class, the cast on `viewQuantitySelector` will not line up with the new import.

For tests, I'd bind a model whose count lies outside a freshly applied range and assert that the selector ends up with the value the view's range check gives. That pins down the config-before-quantity order. I'd also check that a bound model with null points shows "0" in the chip, that rebinding replaces the quantity callback rather than keeping the old one, and that the Google Pay alert still receives its title, message, link and icon.